On launch the splash screen has no way to greet the server, confirm that the stored sign-in is still valid, or load the app settings. It should do these things, then send a signed-in user to the main screen and anyone else to login. Otherwise a user the server no longer accepts stays treated as signed in.

Right now AuthInteractorImpl only reads the login flags from AuthDataRepository and loads the send-code types. The splash needs three more things from it: whether auth data is stored, a greeting call to the server, and the settings. For the greeting I send the stored user, or an empty User when there is none, so new users greet too. If the server's reply is not successful, I clear authData, so the later signed-in check fails and the splash goes to login instead of main. After that I fetch the settings, put them in MemoryCache under "Settings" so other screens can read them without another request, and return them. This runs on Dispatchers.IO like the existing calls.

Any exception from either call still reaches the caller. That handling probably belongs in the splash, but it needs a look. The AuthInteractor interface has to declare both new methods, and every place that builds AuthInteractorImpl now has to pass a MemoryCache. Tests should check that the calls go out as "hello" and then "getSettings", that a new user ends on login, that a user the server accepts ends on main, and that a rejected greeting clears the stored auth data.